The About screen is built through a bundled helper whose class and method names are single letters like `a.a.a.a_2`, `a`, `b` and `c`. Nobody can tell from reading the activity which call sets the image, which adds a group header, and which adds the Play Store entry. It should use the regular about-page library API with descriptive names instead. The screen must look and behave exactly as it does now: same header, same items in the same order, the same changelog dialog, the same untinted flag icons, and the same centred copyright line.

Today `onCreate` builds an `a.a.a.a_2` by chaining overloaded calls. `a(false)`, `a(R.drawable.ic_launcher)`, `a(...)` with an element, and `a(getAppPackage())` all share one name and differ only by argument type. `c(...)` takes the app name and `b(...)` opens the translations group. The item type `a.a.a.c` has the same problem: `a(String)` sets text, `a(Boolean)` toggles something, `b(int)` sets an icon, `a(int)` with `Gravity.CENTER` sets alignment, and `a(OnClickListener)` attaches a handler. The final `a()` on the page produces the view. The names are unclear, and changing anything means guessing which overload does what.

I don't want to rename the helper's methods in place. These operations map directly onto the about-page library's `AboutPage` and `Element` API, so I'm switching the activity to those classes. On the page: the boolean call becomes `isRTL(false)`, the drawable becomes `setImage`, and the app name becomes `setDescription`. Elements go in through `addItem`, the package name goes to `addPlayStore`, the translations header goes to `addGroup`, and the view comes from `create()`. On the element: text becomes `setTitle`, the icon becomes `setIconDrawable`, the boolean becomes `setAutoApplyIconTint`, alignment becomes `setGravity`, and the click handler becomes `setOnClickListener`. I'm inferring this mapping from argument types and call sites. For example, the bare package string passed to the page is almost certainly the store link, and the `Boolean.FALSE` next to the flag icons is almost certainly the tint switch. I'll confirm each one against the library before relying on it.

The order of entries has to stay exactly as it is. The version title comes first, then the changelog item, then the Play Store entry, then the centred copyright. After those come the translations group and its six flag rows, from English through Ukrainian. `addTranslations` and `buildItem` keep their shape and only change parameter and return types. `getVersionText`, `getCopyright` and `getAppPackage` stay untouched.

`createHistoryItem` stores its element in a local called `clearHistory`, but the element opens the changelog and clears nothing. I'll rename it to `historyItem` so the name matches what it does. The click still creates `new ChangelogDialog(AboutActivity.this).build().show()`.

There are a few small type details to check. `buildItem` takes an `Integer` flag and passes a boxed `Boolean.FALSE`. I need to make sure `setIconDrawable` and `setAutoApplyIconTint` accept those, or unbox them without trouble. `setGravity` gets `Gravity.CENTER` as an int. The project also needs the library as a build dependency. The bundled `a.a.a` classes probably have no other users and can be deleted, but that needs a look before removing them.

A test, or at least a manual check, should open the About screen and confirm several things. The launcher image and app-name description are shown. The version, changelog, Play Store and copyright rows appear in that order, with the copyright centred. Tapping the changelog row opens the changelog dialog. The translations header is followed by the six flag rows with their labels, and the flag icons keep their original colours. Layout direction should stay left-to-right.